On the subject homework upload screen, backing out of the YouTube video picker without choosing a video should leave the screen as it was. Adding a video reference should only happen when a video is actually picked. The date handling should use the standard java.time types.

The youtubeVideoLauncher callback calls addVideoReference straight away with videoDetails.getVideoId() and getVideoTitle(). The YoutubeVideoContract's parseResult returns null when the result code is not RESULT_OK or there is no intent. Cancel on the selector sets RESULT_CANCELED, and the system back button probably gives the same result. Either way a cancelled pick hands null to the callback, and dereferencing it throws. The fix belongs in the caller. A null result is the contract's documented meaning of "cancelled", so I guard on videoDetails != null and do nothing otherwise. I prefer that to making the contract return an empty VideoDetails, because the contract's callers rely on that null meaning. A test should open the picker, cancel it, and check that the screen survives and no reference row appears. It should also check that a real pick still adds one.

The imports use the j$.time packages. The new tests import plain java.time.LocalDate, so I switch LocalDate, DateTimeFormatter and DateTimeParseException to java.time to match. The usages in this class keep the same names, so nothing else here needs to change. The build setup for java.time support still needs a look.